The login screen's binding fields have names that don't match the views they hold. The forgot-password link is called passwordError, the fingerprint link is called footerText, and the error labels and input backgrounds also carry unrelated names. Code that reads these fields is easy to misread and can end up targeting the wrong view. The fields should be named after what each view actually is, and the login fragment should refer to them by those names. Behaviour must not change.

LoginFragment reaches into the binding in three places. It shows or hides footerText depending on whether the user has fingerprint enabled. It underlines passwordError and footerText. When the clear-form event fires, it passes passwordError's text to the tracking call along with the forgotten-password address. Read literally, that means the fragment hides a footer and logs a password error, when it actually means the fingerprint prompt and the forgot-password link. The problem is the field names in the base LoginFragmentBinding. Several of them don't describe their views: usernameLayout, passwordLabel, errorMessage, titleText, subtitleText, dividerTop and dividerBottom.

I'm renaming the fields themselves instead of adding comments or local aliases in the fragment. Aliases would leave the misleading names in the binding and in its subclass. In this file, passwordError becomes forgotPasswordText and footerText becomes fingerprintText. Each reference is a one-token substitution, so the visibility logic, the underline flags and the tracking strings stay exactly as they are.

Other code has to move with this. The abstract binding's fields and constructor parameters get renamed. The concrete LoginBinding renames its setTag(null) calls and the drawable lookup that uses the password background. It also renames its click listeners, and their ids have to stay in step with the onClick cases. Any other callers of the old fields probably need a look too. A test should confirm that the fingerprint link's visibility still follows isFingerPrintEnabled. It should also check that the forgot-password text is still underlined and that the same string still reaches the tracking call.